The history screen's listener classes are typed against short, unclear names such as e.b.a.h_2.j_2 and e.c.b.r.b_2 rather than the real Material Dialogs and Volley types. The "open settings" dialog button callback should implement the library's real button-callback interface so it builds against the library and is readable.

Right now SettingsRedirectCallback implements e.b.a.h_2.j_2 and overrides a(e.b.a.h_2, e.b.a.b_2). From how the history activity uses it, that is clearly the positive-button callback of a MaterialDialog. Its job is to open the settings and finish the history activity, so Back from settings does not return to history. That behaviour is fine. The problem is the opaque interface and method names: they don't match the Material Dialogs API the activity now imports, so the class won't plug in cleanly. I'll implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and leave the body alone.

The sibling Volley classes move to real types as well. HistoryRequest now extends StringRequest, and the response listeners implement Response.Listener<String> with onResponse. Other listeners in the package probably need the same treatment, so I still need to check them. A test should show that tapping the dialog button starts the settings activity and finishes the history activity.